Screens built on the shared MVVM base classes use inconsistent names for the layout, binding-variable and observer hooks (getLayoutId, getVariableId, getBindingVariable, observeViewModel, observeEvents). This puzzle edit screen needs to implement the hook names the base activity now expects, so it compiles and its layout, binding and observers are wired up again.

The puzzle edit activity overrides getVariableId, returning BR.puzzleEdit; getLayoutId(Bundle), which injects the router, sets up the window and returns the layout; and observeViewModel, which subscribes to pieceCountEvent, bitmapsEvent and layoutEvent. Sibling activities and fragments use other names for the same hooks, such as getBindingVariable, getBindingVariableId and observeEvents. It looks like the base activity settles on initContentView, initVariableId and initViewObservable. If so, these @Override methods no longer match anything. The build fails, or the base class never calls the layout, binding-variable or observer hooks.

I'll rename the three methods and keep their bodies unchanged. That keeps the router injection, the API 28 cutout handling and the observer subscriptions as they are. I could keep the old names as delegating wrappers instead, but that leaves the same mess behind and their @Override annotations would still fail. The other screens are renamed in the same way. In the fragments, initListener loses its @Override, probably because the base fragment no longer declares it, so whether this class overrides any other base method still needs a check. A test should confirm the screen inflates its layout, binds puzzleEdit, and reacts to layoutEvent.